The generated-style binding classes such as EpgDatePickerBinding override and call members with unclear short names (B, c0, d, j, m, S) and take a component of type androidx.databinding.f_2. Those names do not line up with the data binding library's ViewDataBinding API. So it is hard to tell which lifecycle hook each method is, and the overrides may not bind to the library's real methods. The bindings should use the library's own component type and method names, with matching signatures, across every binding class.

Today EpgDatePickerBinding's constructors take an f_2 component. After wiring slots 3, 4 and 2 into the ThreeImageBinding super call, the constructor tags the root by hand with R.id.dataBinding and then calls m(). The overrides B, c0, d, j and m do, in order: field-change handling that returns false, variable setting that returns true, binding execution that clears mDirtyFlags, a pending-bindings check, and invalidation that sets mDirtyFlags to 1 and calls S(). None of these names says which library hook it is. B's parameters are ordered (int, int, Object), which probably does not match the library's field-change callback.

I'll rename each member to the library name that fits its body: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter becomes DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId), so the override signature is actually correct and not just renamed. I'll replace the manual root.setTag with setRootTag(root), which is probably the library's way of associating the binding with its root. That keeps the constructors from depending on the resource id directly. The dirty-flag values and method bodies stay as they are.

The same rename has to be applied to WebViewBinding2, DialogToolbarBinding, CardGenericLabelBinding, TitleTextBinding and the other bindings, or overrides will stop matching their base classes. Several of those also change ViewDataBinding.v to mapBindings. This class still calls v(...) unqualified, and that needs a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root view resolves back to this binding.